The activity center dialog is built through the project's own wrapper, `unnamed.PopupKit` and its `PopupBuilder`, not through the popup library directly. Other dialogs are being moved onto the library's own builder API. This dialog should match them so popups are built one consistent way, while it keeps its current dismissal behaviour.

Right now `ActivityCenterDialog`'s static show helper calls `PopupKit.PopupBuilder(context)` and then configures it in an `apply` block. By its comment, that block makes the dialog ignore back presses and outside taps, so only the cancel and "go get" buttons close it. The same move is happening in `AmapNavigationDialog` and other dialogs, which switch from the wrapper, or from short unclear method names, to XPopup's named calls such as `dismissOnBackPressed`, `isDestroyOnDismiss`, `asCustom` and `show`. I want this file to go through `XPopup.Builder` too.

The smallest change is to swap the import and the builder constructor and leave the `apply` block alone. That only works if the calls inside it already exist on `XPopup.Builder` with the same meaning, which I still need to check. The point to pin down is that back press and outside taps still leave the dialog open, and both buttons still close it and fire `onDismiss` and `goAction` as they do today.